In the share-folder viewer, a still image inside an encrypted share folder has no page of its own. It falls through to a generic open-with page. Such images should be previewed like any other image, showing the NAS's downscaled image, and should fall back to the file panel only when loading fails.

ShareFolderImageFragment is currently declared final, and so is its loadPreview method. That method needs a file and an attached context, and shows only the placeholder when either is missing. The pager adapter handles still images in non-encrypted shares with ShareFolderPreviewFragment and animated ones with ShareFolderImageFragment. An encrypted still image gets no fragment of its own from that branch. The page I want is the animated-image page's layout and behaviour, with a different image source: the NAS's transcoded image, loaded at side 1440 and kept out of the disk cache. The simplest route is to subclass ShareFolderImageFragment and override only loadPreview. Copying the whole fragment would duplicate the binding and click handling.

Allowing that means dropping final from the class and from loadPreview, and nothing else in this file. The subclass keeps the same null guard on file and context. FilePagerAdapter must choose the subclass when isEncryptedShareFolderFile is true. The pending-cases notes about the encrypted page should be cleaned out. A test should mark a file as being under an encrypted share and check three things: the page is the subclass, the photo view shows the image at its aspect ratio, and the file-info panel is hidden.